The response beans, BalanceBean and its nested MyThemeBean and MyColorBean among them, carry a public setter for nearly every field. The app never calls most of them, because these objects are filled from server responses and only read afterwards. The dead methods bloat the classes, suggest the data is meant to be changed in place, and make the beans harder to review. I want the unused setters gone while every getter and the parsed data stay as they are.

BalanceBean holds myColorTitle, myBalance and myIncome. Its nested MyThemeBean has icon, name, num, desc, btnTxt and action, and MyColorBean has the same fields minus btnTxt. Almost every field has both a getter and a setter. As far as I know, the screens that use these beans only read the values. So I plan to drop setMyColorTitle, setMyBalance and setMyIncome, and in both nested classes the setters for icon, num, desc and action, plus setBtnTxt. All getters stay. I'm doing the same sweep across the other response beans, such as BlackBean, ContactBean, HomeUserListBean and CityListBean, so the models follow one pattern. I'm not rewriting them as immutable types with constructors, because that would touch every place that parses responses and gains little over simply deleting dead code.

The main risk is how the objects get populated. If the JSON library sets fields by reflection, as Gson does, removing setters changes nothing. If it binds through setters instead, as some Jackson or fastjson configurations do, these fields would silently stay null or zero. I still need to check which parser is wired in and search the whole project for each setter name, including any test helpers or mock builders that construct these beans by hand. The project has to compile cleanly afterwards. A useful test parses a sample balance response and asserts that each getter, including the nested lists and num, returns the expected value.